The warranty document sign screen has several faults. When no end date is chosen, the filter label shows a wrong or garbled "to" date. The "Filtered Records By" caption loses its light-blue colour. Tab-change handling builds up each time the pager is set up again. Typing in search or tapping clear before the tabs exist can crash. Saving a server response can wipe a tab's stored rows without replacing them, or crash when the response is malformed. All of these should be fixed so the filter label reads correctly and saved data stays consistent when something fails.

When the to-date is empty, the code fills it with today in "dd-MM-yyyy". It then passes that string to formatter.formatDate and tells it the input is in SERVER_DOB_DATE_FORMAT. The from-date fallback is "1970-01-01", so the server format is probably year-first, which means the built string gets misparsed. Both places that build the filter label do this. I'll produce today's date with SERVER_DOB_DATE_FORMAT itself, so the value matches what formatDate expects. In the same two places the THEME_BLUE span starts at 0 and covers the whole string, which paints over the THEME_LIGHT_BLUE span on the caption. Starting it at the end of "Filtered Records By" leaves the caption light blue and the rest blue.

The pager setup calls addOnPageChangeListener with a fresh anonymous listener every time it runs. If setup runs more than once, say after data reloads, the listeners pile up and each page change clears edtSearch and does its tab work several times. I'll keep the listener in a field, remove the old one first and then add the new one. The first removeOnPageChangeListener call gets null, which ViewPager should simply ignore. That is worth confirming, but it avoids a separate flag. I prefer this to guarding setup with isFirstTime, because setup may have to rebuild the adapter for real.

The text watcher and the drawable-right clear handler both call adapter.getItem straight away. If the user types, or the clear icon fires, before the adapter is built, that is a NullPointerException. In the watcher I'll return early when adapter is null. In the clear case I'll break after clearing the text, so the field still empties. isSomethingSearched is still set before the check, which is harmless.

Saving has two problems. The three tables are cleared through getContentResolver().delete before db.beginTransaction. An insert failure then rolls back only the inserts, and the tab is left empty. The comment there even admits this. Also, getJSONArray can throw before beginTransaction runs, and then the finally block calls endTransaction with no transaction open, which throws again. I'll start the transaction first and clear the tables with db.delete on the same handle, so the clearing and the inserts commit or roll back together. Routing the deletes through the resolver would use another connection and could not join this transaction. The finally block will call endTransaction only when db.inTransaction() is true.

The table names I pass to db.delete have to match what BASE_CONTENT_URI_TAX_INVOICE, _PARTIALLY_REJECTED and _CREDIT_NOTE_TO_MAM map to in the provider. I'll take them from the insert statements, but the provider still needs a look. Deleting directly also skips any change notifications the provider sends, so I need to check whether the listing fragments rely on a content observer, or whether the refresh after saving is enough. The rule that a table is cleared only when its array is non-empty or isFilters is set stays the same.

Tests should check three things. First, an empty to-date gives today's date correctly in LOCAL_DATE_FORMAT. Second, the caption keeps its light-blue span. Third, building the pager twice clears the search once per page change. Typing or clearing before the adapter exists should not crash. For saving, an insert that fails part-way should leave the earlier rows in all three tables. A response missing the TaxInvoice key should be caught without an IllegalStateException from endTransaction.